Some Glide callback signatures still use opaque placeholder parameter types instead of Glide's real types. One example is the bitmap callback in AnalyticsEvents, whose pool parameter has an unclear type. Overrides should use the actual Glide types so the signatures are readable, match the library interfaces and type-check against them.

In AnalyticsEvents, the override c(bitmap, pool) is an empty no-op. Its second parameter is typed p.a_2, a name that says nothing. From its parameter name, the argument is a bitmap pool, so the natural type is Glide's BitmapPool from the bitmap_recycle package. The same cleanup happens in ServiceAdapter, where the encoder method d(data, file, options) moves from i_2 to Glide's Options, and the m.i_2 import can then be dropped. I could add a typealias for the placeholder name instead, but that would hide the intent. Importing the real type is clearer.

Changing an override's parameter type only compiles if the interface declaration changes along with it. So I still need to check which supertype in the list declares c (probably m.g or J.c_2) and update it, along with every other implementer and caller that passes p.a_2. The method body stays empty, so behaviour does not change. The test is simply that the project compiles against the real Glide signatures.